On the test screen, taking a snapshot while nothing is playing still writes a file and shows the "saved" toast. A failed snapshot should save nothing and tell the user the screenshot failed, so they are not misled into thinking a picture was kept.

After INSERT_SUCCESS, the handler in TestActivity binds the target File to starView through a SavePicListener. Its onSavePicListener receives both a Bitmap and an isSuccess flag, but the callback ignores the flag. It always calls FileUtils.saveBitmap and always toasts save_success. So when the view reports a failed capture, for example when the fullscreen snapshot button is pressed with no video playing, we still try to write whatever bitmap came back, and the user is told the save succeeded.

The view already reports whether the capture worked, so I'll branch on isSuccess in the activity rather than changing the view. On success I save and toast save_success as before. On failure I skip the write and toast a new screenshot_failed string resource, which needs adding. A test should open the test screen without playing anything, tap fullscreen and then take-picture, and assert that the screenshot_failed toast appears and save_success never does. The existing test that saves a snapshot during playback should keep passing.